Several fragments share the FragmentMemberZbBinding layout, yet each refers to the same refresh container and list under a different binding name: unclear single letters a and b in some, refreshLayout, rvList or dataRecyclerView in others. This makes the shared layout hard to read and easy to break. The shared views should have one clear, consistent pair of names that every fragment using the layout relies on.

DiscreteFragment reaches the swipe-to-refresh container and the list in FragmentMemberZbBinding as mBinding.a and mBinding.b. It disables refresh in lazyLoadData, toggles the container's visibility in onRequestMemberInfo, and uses the list as the parent when inflating header_member_zb. ForecastAgencyFragment also uses a and b. TransFragment uses refreshLayout and rvList, and SameOddsFragment uses refreshLayout and dataRecyclerView. The names a and b say nothing about the views, and the other fragments use their own names for the same pair. The fix is to give the layout's view ids descriptive, consistent names: swipeRefreshLayout and recyclerView. Then every fragment moves to those generated binding properties. Adding aliases or wrapper accessors in each fragment would only hide the inconsistency.

This is a pure rename, so behaviour should not change. I still need to update every user of FragmentMemberZbBinding at once, including files beyond these four, or the build breaks. Any other layout or code that references the old ids probably needs a look too. A compile check catches most of it. A quick run should confirm that refresh is disabled here, that the container hides or shows by showMember, and that the header inflates.